The view-lookup code in NewHomeFragment, and in the other home, search, detail, history and type screens, still casts every findViewById and holder.getView result to its view type, as in (EditText) or (RecyclerView). These casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without the explicit casts. Each field should still get the same view, with nothing changed in layout or behavior.

In NewHomeFragment, initView fetches mEtSearch, mIvHome, mLlTop, mIvTopBg and mRvTypeList through mView.findViewById. Each result is cast explicitly. The source header does the same for mRvSource and mLlSource, and getBannerView does it for the local Banner. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them is enough. I could switch to view binding or a butterknife-style helper, but that would touch layouts and field declarations across many screens. Removing the casts keeps the change mechanical and leaves the behavior alone. Lookups that are already uncast in the same files, such as the llRecommend.findViewById calls in HomeFragment, show the compiler accepts this form here.

The same cleanup belongs in the sibling files. That covers HistoryFragment, FindFragment, ResultActivity, WebViewActivity and NewMainActivity. It also covers the BaseQuickAdapter convert methods in HomeFragment, TypeFragment, SourceTypeFragment and DetailActivity, whose holder.getView should likewise be generic. In DetailActivity the (int) around AdaptScreenUtils.pt2Px(155) can go too, because the same helper's result already goes into the int minLlTopHeight without a cast. One edge case matters: a wrong id or type used to fail at the cast. It now fails at the same spot through inference, so nothing changes there. No new test is needed. A build plus a quick open of each screen should show every view still binds and the banner and five-column source grid still render.